The operator screen's composable lambda class is written against interfaces and a return value whose names say nothing: it implements `iq1`, casts callbacks to `sp1` and `up1`, types the layout node blocks as `lm0` and `pk0`, and returns `do5.a`. Nobody reading or changing this screen can tell these are plain zero-, one- and two-argument functions returning Unit. The class should use Kotlin's standard function interfaces and `Unit`, the same way the other screen content classes are being aligned. Behaviour must not change. Every variant should still compose the same UI, update the same state and return Unit.

The class holds five bodies behind one `invoke`, selected by the variant. Variant 0 draws the bottom navigation. Variant 1 takes a Double, null-checks its arguments and writes three `MutableState`s. Variant 2 builds the button column with its row of two buttons. Variant 3 builds the header and payment area. The default variant builds the withdrawal form with the amount field, the bank and Mercado Pago chips and the optional account field. Every body ends by returning `do5.a`. Along the way the class casts remembered callbacks to `sp1` or `up1`. It also stores `cm0.b` in an `lm0` local and `cm0.e`, `cm0.d`, `cm0.f` and `cm0.c` in `pk0` locals before handing them to `Updater.set_impl_2` and `applyCompositeKeyHash`.

Those names are unclear, but their roles are not. `iq1` is what a composable taking a composer and an int implements, so it acts as a two-argument function. `sp1` is passed where a click handler goes, so it takes no arguments. `up1` is passed as a text or selection callback, so it takes one argument. The `pk0` blocks are setters taking a node and a value, so they take two arguments. The node factory takes no arguments. `do5.a` is returned where Unit is expected. I plan to state all of this directly with `Function0`, `Function1`, `Function2` and `Unit.INSTANCE`. `ConsentCheckoutContent`, `VehicleDocsScreenContent` and `ComposableLambdaSwitch` are getting the same treatment, so this keeps the screens consistent.

I could leave the short names and explain them in comments, or rename each one to something descriptive. Comments drift, and a rename would still hide the fact that these are ordinary function types that any Kotlin caller already understands. Using the standard interfaces also lets the remembered lambdas and the composable APIs agree on a type without an extra layer.

The main risk is at the casts. Each remembered value must be a real `Function0` or `Function1`, or the cast throws `ClassCastException` on the first composition. That covers `SupportActionRunner`, `ContextActionLambda`, `ProfileAction`, `PaymentAction`, `SelectionAction` and `StateUpdateLambda`. These classes live in other files and still need a look, and they probably need the same migration.

The callees also have to accept the new parameter types. That means `OperatorBottomNavigation`, `StechButton`, `StechTextField`, `mn5.j` and `he0.a`, which need checking. The static fields on `cm0` must be typed so they assign to `Function0` and `Function2` locals. Wherever this class is constructed or passed as a composable, the receiving side has to expect a `Function2` rather than `iq1`.

The switch structure, the null checks in variant 1, the skip paths and the node begin/end pairing all stay as they are. The class comment about unchecked slot casts still applies. Only the declared types around them change.

A test should pin down a few things. An instance must be usable as a `Function2`. Variant 1 with non-null arguments must set the second and third states to the given values and the fourth to false, and return `Unit.INSTANCE`. A null Double must still throw before any state is written. For the composable variants, a Compose UI test should render variants 2, 3 and the default. It should check that both buttons and both chips invoke their callbacks and that the text fields update their state. A wrong functional type anywhere in that chain would surface as a `ClassCastException` during rendering.